The invalid-working-time test in ChangeWorkingTimeFragmentTest is flaky. It asserts that exactly one toast was shown, but a late reply from an earlier test can also raise a toast, which breaks the count. The test should still confirm that the "invalid_working_time" message is shown, whatever toasts come before it.

Right now the test sets the pickers to an invalid range, clicks btnOK, and asserts that ShadowToast.shownToastCount() equals 1. That count is global to the shadow. When an earlier test's asynchronous reply arrives late and shows its own toast, the count comes out higher than 1 even though the dialog behaved correctly. I could try to make every earlier test drain its pending replies, but that touches other tests. A simpler fix is to assert on what actually matters here, which is the text of the most recent toast.

The expected text is not a literal. It comes from Language.getInstance(activity).getText("invalid_working_time"), so the test follows whatever localized string the app uses, and I need the Language import. I will compare it to ShadowToast.getTextOfLatestToast(). This gives up the implicit check that nothing else is sent, so the old comment goes. I will add a short comment explaining why only the last toast is checked.